ServiceOrder maps SERVICE_ID and SERVICE_LIST_ID twice: once as plain id fields and once through the service and serviceList associations. The mapping should have exactly one writable owner per column. This keeps the JPA provider from rejecting or mis-persisting the duplicate mapping. The same fix is wanted across the other entities with this pattern.

In ServiceOrder, the comment says both links reuse the id columns and must match serviceId and serviceListId. Today, though, the @ManyToOne fields service and serviceList carry plain @JoinColumn mappings on SERVICE_ID and SERVICE_LIST_ID. That makes each column writable from two attributes. JPA providers typically complain about a repeated column in an insert or update, or write whichever value wins. I keep the scalar id fields as the owners, because code probably sets serviceId and serviceListId directly. I mark the associations insertable = false and updatable = false so they are read-only views. The opposite choice, making the ids read-only, would force callers to load the related entities just to save an order.

The edge case is that assigning only order.service no longer persists anything, so the ids must be set. The same change goes on every entity with this pattern, such as ServiceName, ServiceMapping, Platform and the Program/Work children. A test should persist a ServiceOrder with just the ids set, reload it, and check that service and serviceList resolve.